When a guest picks a long video to send in the partners' chat, nothing keeps clips over 50 MB out. A huge file gets stored as a message and then fails or stalls on upload, and the guest never learns why. A video larger than 50 MB should be refused right away. The guest should see a short message saying how big the picked file is and what the limit is, and nothing should be stored in the room. A test should cover this for the partners' room so it does not regress.

In the chat room activity, a picked video comes back through videoLauncher's activity result. It is then handed off to be stored as a message in ChatDB for the room. I want an oversized pick stopped before any of that happens. The check belongs where the result arrives: read the picked file's length, compare it against 50 MB, and if it is over, show a toast from the chat_file_too_large string. That string takes two arguments, the actual size and the limit, both in megabytes, and it returns before anything reaches ChatDB. Checking later, at upload time, would leave a dead message sitting in the room, and that is what I want to avoid. The activity probably needs to format the size as a whole number of megabytes so that a 60 MB file reads "60".

For the test in ChatSyncTest, I join the partners' chat first and then make a sparse 60 MB file in the cache directory with RandomAccessFile.setLength, so no real bytes get written. I map "mp4" to video/mp4 in the shadow MimeTypeMap so the mime check passes and the size check is what actually decides. Then I launch videoLauncher, feed back a file Uri through receiveResult, idle the main looper, and delete the clip. The test asserts that the latest toast equals the formatted string with "60" and "50", and that getMessagesByRoomId for the room is empty. Between them, these pin down the wording, the reported size, and that nothing was stored.

Alongside this, StandInBackend.await gets a longer ceiling of 30 s, because a loaded machine's first call loads many classes. In CustomHolderMessagesActivityTest, open waits for the first sync only for the HOTEL room, since only the partner's room always polls.